Composable content classes materialize their layout modifiers through an opaque helper, `R01.h`. Readers can't tell what that call does. Every such call site should name the real Compose modifier-materialization entry point, so each layout-emitting block reads clearly and consistently.

Right now the column branch in IndexedComposableContent does several things before emitting the node. It reads the compound key hash from `composer.P`, then takes the local map from `composer.m()`. Then it passes the padded modifier through `R01.h(composer, padded)`. The factory and the `O`/`l(factory)` versus `i0()` branch follow after that. The name `R01.h` is unclear, and the comment above it even names it as an ordering point: keyHash is read before `m()` and `R01.h` run. I want the call to point at `ComposedModifierKt.materializeModifier` with the same two arguments, in the same spot, so the order of the key read, the local-map read and the materialization stays as it is. I also want the comment updated to name the new call.

This isn't a change to just this file. The same pattern appears in IconButtonContent, DownloadStatusContent, ResponsiveLabelLayout, ButtonRowContent, DateRowContent and ComposeSlotLambda. All of them get the same replacement and the import. I'll probably also grep for any remaining `R01.h` users before dropping that helper. I can't easily unit-test this. A UI test should check that padding and alignment still apply to the rendered column and that recomposition behaves as it did before.